Log lines from SpduLogger report the wrong source location. Instead of the file, line and method that made the logging call, they show a frame from the stack-walking machinery. The caller location should appear correctly so log output can be traced back to the code that wrote it.

callerInfo looks for a stack frame named getTraceInfo to work out how deep the caller sits. No frame carries that name, so traceDepth stays -1 and the lookup reads index traceDepth + 1, which is 0. That is the Thread.getStackTrace frame itself, not the caller. The scan also repeats on every call because the depth is never found, so traceDepth never leaves -1. I'll match on callerInfo instead. traceDepth then becomes one past that frame, and traceDepth + 1 lands on the frame two above it: the code that called the logging method.

I'll also fetch the stack array once and index into the same array the search ran over, instead of calling getStackTrace a second time. That saves a stack walk and ties the index to the array it was computed from.

The cached depth assumes every path into callerInfo goes through the same number of wrapper frames. That probably needs a look across the logging methods. A test should log from a known method and check that the file name, line and method name match the call site, including on a second call that uses the cached depth.